In the transfer grain detail screen, the lookups that find a grower registration and a crop year by id put the result in local variables named `growerReg2` and `cropYear2`. The trailing digit makes them read like leftover duplicates of `growerReg` and `cropYear`. The names should say what the values are, so the copy-on-match logic is easy to follow and hard to break.

Right now, when `growerRegistrationId` is not empty, the code searches `GeneralHelper.grainSettings.growerRegistrations` for an entry with that id. If one is found, `growerReg` is set to a copy of it. The crop year block does the same with `cropYearId` and `cropYears`. The comments above each block already explain that a match is copied, and the first adds that this is so the ticket never shares the settings object. The names `growerReg2` and `cropYear2` do not show that intent, and they sit right next to the outer variables they are meant to be separate from. That is how someone ends up assigning the shared object where the copy should go.

I only rename the two locals, to `matchingRegistration` and `matchingYear`, in the declaration, the null check, and the `.copy()` call. The lookups and the empty-id or unknown-id fallback stay exactly as they are. Both names are local to their `if` blocks, so nothing elsewhere in the file needs to change. There is no change in behaviour, so no new test is needed. An existing check that the ticket's registration and year are copies, not the same objects as in settings, would still be worth having.